The service-connection tracker in common.stats and its helpers have names like zzb, zzoG and zza that say nothing about what they do. This makes the binding and stats-reporting code hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today the singleton that binds and unbinds services and reports connection events to GmsCoreStatsService is zzb. Callers get it through zzoG(). Its bind and unbind methods are both overloads named zza. Its log-level constants live in zzd, with flags like zzark, zzarl and zzarm. The settings it reads come from zzc$zza. I'm renaming these to ConnectionTracker, getInstance, bindService, unbindService, LoggingConstants and ConnectionStatsSettings. I'm giving the fields and flags meaningful names too. Splitting the zza overloads into bindService and unbindService matters most, because at call sites the two look identical apart from their arguments. Some flags, like zzarh and zzarj, have meanings I can't yet pin down, so they keep their names rather than get a guessed one.

Because this is a rename only, every caller across the project has to follow. That includes this test, which should keep asserting exactly what it did before. bindService returns true. getService throws IllegalStateException on the main thread and hands back the binder from another thread. After unbindService the connection shows up among the unbound connections.